The card view holders for the bottom offer, contacts, CPI ads and earnings don't compile. Their `@BindView` annotations have no view ids, and they call Glide through unclear single-letter methods. I want them building again against the standard ButterKnife and Glide APIs, with each field bound to its correct layout view.

In `BottomOfferHolder`, `@BindView` has no argument. It is also applied to a comma-separated declaration of four TextViews, which ButterKnife can't bind because each annotation needs exactly one id. The icon load calls `com.bumptech.glide.i.b(...).a(...).a(...)`, which isn't the public Glide API. The fix is to give each field its own `@BindView(R.id...)`. Several field names don't match their ids, and the binding class confirms the mapping: title is `tvTitle`, description is `tvBullets`, CTA is `tvCode`, store name is `tvVendor`, the icon is `ivIcon`, and the container is `rlOfferContainer`. The icon load becomes `Glide.with(context).load(icon).into(ivStoreIcon)`.

I'm keeping the field names and only adding ids, so the rest of the holder stays untouched. The same fix goes into `ContactHolder`, `CPIAdHolder` and `EarningHolder`. Their `_ViewBinding` classes should call `Utils.findRequiredViewAsType` and implement `unbind()`, clearing every field, and for CPI also the CTA click listener. A test should check that inflating each layout binds every field to the right id and that a second unbind throws.